Request codes in the club screens are written as bare numbers, such as 1219, 1220, 2044, 1217 and 1225. The same number has to match between the call that sends a request and the callback that handles it. A typo or a clash goes unnoticed, and the meaning of each number is unclear. These codes should be named, shared values kept in one place.

In ClubVerifyStartActivity, the QQ verification call passes the literal 1219 to verifyQQ. success() then checks requestCode == 1219 to show the server message and finish, and checks 1223 for the silent close. The other club activities do the same with their own literals, so each pairing depends on two copies of a number staying in sync. I'll use the named constants in the shared HttpRequestCode utility class, which the other club screens are also switching to, rather than a private constant per activity. One central list makes clashes between screens visible.

Here I replace 1219 with HttpRequestCode.CLUB_VERIFY_QQ at both the call and the success check, and add the import. The 1223 literal stays as it is for now. It probably deserves a constant later, once I've checked where that request is sent. The numeric values must not change, because any switch or equality check elsewhere still compares numbers. A quick test should confirm that a successful verifyQQ still shows the toast and finishes the activity.